Three public static Actor fields on cGame have names that describe something other than what they hold. The one called `hud` is the player-controlled actor: it has a timer, revive and death states, a position that moves when the screen is tapped, and the bounds enemies collide with. `currentDialog` is the actor built from layer 0. `currentLayout` is the actor whose sprites restart from object and effect parameters. The misleading names make the game logic and its tests hard to read and easy to misuse. Rename the three fields so each name matches its role. Behaviour must not change.

Every read of `hud` in cGame treats it as the player. Its `timer` is set to 4000 or 7000 when a revive is bought, and that countdown is shown in cell 17 as seconds. It is moved to state 5, 6 or 7 on death, revive and game over. Input handling is skipped while `hud.state` is 5. Every `Actor.trailY` slot is filled with its `posY`. The sliding revive item stops once it reaches `hud.posY`. In Actor, a tap lowers `hud.fixedY` by `intToFixed(24)`, that is 24 converted to fixed point, as a jump. Enemy contact is also checked against `hud.getBounds(3)`. Nothing there is a heads-up display, so `player` is the honest name.

`currentDialog` is cleared when a round loads. In case 1003 it is built with `Actor.create(values)` only when `values[11]` is 0, that is, for layer 0. That is a layer actor, not a dialog. I am naming it `scrollAnchor` because a layer-0 actor most likely anchors the scrolling. I still need to confirm that against its other readers before I trust the name fully.

`currentLayout` is rebuilt in case 1005. In Actor, its `mainSprite` and `bodySprite` are restarted from `objectParams` and `effectParams`. That fits an in-flight object better than a layout, so it becomes `projectile`. As with the scroll anchor, the name is partly an inference, and I should check the remaining uses.

I considered keeping the old names and adding explanatory comments, or adding new fields alongside the old ones as aliases. Comments would not help the tests, which read `cGame.hud.posY` directly. Aliases are worse. `projectile` and `scrollAnchor` are reassigned during data loading, so two static references to the same actor would drift apart as soon as one is set and the other is not. A plain rename in one step, with every use updated, avoids that.

Other code has to change too. Actor references `cGame.currentLayout` and `cGame.hud`. The tests refer to `cGame.hud` throughout: ReviveTest, SlotTest, PauseTest, RoundTest and TutorialTest. Comments that mention these fields need updating so they do not point at a name that no longer exists, for example the ones about the slide reaching `hud.posY`, the hud lift in the tutorial step, contact with hud bounds, and the one that says only layer 0 builds `currentDialog`. The local variable `hudBounds` in Actor can stay as it is, because it holds the player's bounds either way. Some tests look up static fields by string through `Play.field`, so I need to search for any string lookup of "hud", "currentDialog" or "currentLayout". The compiler would not catch those, and they would only fail when the tests run.

Since the behaviour is meant to be identical, the existing tests are the check. Once they use the new names they should pass unchanged. ReviveTest pins `player.state` at 7 after death and at 6 after a revive is used. PauseTest pins that `player.posY` does not move while the game is paused. RoundTest checks that the player has risen above y 240. TutorialTest drives touches from `player.posY`. If any of these shift, the rename has touched logic it should not have.